There are two problems on the home screen. First, the menu icons for the "tousu" and "zixun" entries are swapped, so those two entries show each other's icons. Second, the news list stops loading for good when the fragment is stopped mid-load and then resumed. Returning to the home screen should show the correct icons and load the news again.

The news load in initMenu creates a HomeNewDataLoadTask and executes it, and nowhere else starts it. The existing comment admits the gap: onStop cancels the task, and a fragment that resumes afterwards never loads news again. onResume only calls super. Moving the only start into onResume would change the first-load path, so I'll keep the start in initMenu. In onResume I'll start a fresh task only when newsTask is non-null and isCancelled(). That avoids a second load on the first resume, when the task is still running or done. An AsyncTask can't be executed twice, so I need a new instance, not a re-run. The comment in initMenu needs updating to match.

Separately, in menuIconIds the second and third drawables are home_btn_zixun and home_btn_tousu, in that order. They are probably misaligned with menuTextIds, so I'll swap them to line each icon up with its label. A test should cover both fixes. Stopping during the load and then resuming should trigger exactly one new load, and a plain resume should start none. The second and third menu items should show the tousu and zixun icons.